In the preorder time validation, the upper limit is computed twice with the same expression: once in the comparison and again inside the branch that builds the message. Tidy this so the limit has a single definition that the check and the displayed hour both use. Behaviour must stay unchanged.

Right now the validation in PreorderActivity compares the timestamp against currentTime plus TaxiServicePreference.maxPreorderTime hours converted with TimeUnit.HOURS.toMillis. Inside that same `when` branch it recomputes the identical expression into a local maxTime and feeds it to a Calendar to work out the hour for the message. This duplication invites drift: if someone later changes how the limit is computed in one place, the check and the message would disagree. I'll compute maxTime once, next to minTime, before the `when`, and make the branch condition compare against it.

currentTime doesn't change between the two evaluations, so the result is the same. The only difference is that maxTime is now computed even when the timestamp is below minTime, and that costs nothing. The message-building code that uses maxTime stays as it is. A test should check that timestamps on either side of the max limit still hit the right branch.